The high-low game activity is full of casts that no longer do anything. Every view lookup in the setup code is cast by hand to TextView, ImageView or ImageButton, and the code that builds the saved high-score string casts each list entry to NamedScore before taking its label. The compiler can already infer these types, so the casts only add noise, trigger redundant-cast warnings, and make the code harder to read and change. I want these casts gone, with the activity behaving exactly as it does now: same views wired up, same listeners, and the same persisted "highScores" value.

Right now the activity pulls each widget through findViewById and casts the result by hand. That covers the question and answer TextViews, the score views, the three response ImageViews, the three ImageButtons, and the check, next and plus-sign images. Since findViewById is generic in the SDK level this project probably builds against, the assignment target alone fixes the type, so each cast is redundant. In the score-saving loop the code casts scoreList.get(i) to NamedScore before calling label(). That cast is only needed if the list is raw or typed as something wider. I need to confirm that scoreList is declared as a List of NamedScore, or a subtype, before I drop the cast. If it is raw, I will fix the declaration instead of leaving the cast in.

I considered keeping the casts and only silencing the lint warning. That would leave the noise in place and hide real mismatches later. I also considered moving to view binding, but that is a much larger change than this cleanup needs. Relying on the generic inference is the lightest option. Every field's declared type now decides the inferred type, so I must check that each field is declared with the type the old cast used. If a field is declared as plain View, the later calls that need an ImageButton or TextView would stop compiling, and that would surface right away.

Nothing else in the file should need to change. The setOnClickListener calls on button0 through button2 stay as they are, and the "|" separator logic and the putString("highScores", ...) call are untouched. One runtime difference is worth noting. A mismatched layout ID now fails with a ClassCastException at the field assignment through the generic's implicit cast, rather than at an explicit cast, which is effectively the same behaviour. To pin this down, a test should inflate the activity, confirm every view field is non-null and of the expected class, and check that saving scores produces the same pipe-joined label string as before.